Cancelling one reminder currently switches off the boot receiver, even when other reminders are still scheduled. After a reboot those remaining reminders are never set again and quietly go missing. Cancelling a single reminder should leave the others able to come back after a restart.

Right now cancelAlarm in AlarmReceiver cancels the pending intent with the AlarmManager. It then calls setComponentEnabledSetting on the BootReceiver component with COMPONENT_ENABLED_STATE_DISABLED, and the comment even admits it does this whatever else is scheduled. So one cancellation strips boot-time restoration from every other reminder. The simplest fix is to stop disabling the receiver and set it to COMPONENT_ENABLED_STATE_ENABLED with DONT_KILL_APP. I could disable it only when no reminders are left, but that needs a count of what is still scheduled, and cancelAlarm probably has no cheap way to get one. Leaving the receiver on when nothing is scheduled costs little, since it probably just finds nothing to restore on boot.

For the test, I extend alarmNotifiesAndCountsSpecialTitles. After cancelling the extra alarm and confirming six remain scheduled, I check that querying broadcast receivers for ACTION_BOOT_COMPLETED returns exactly one. That fixes the rule that the boot receiver stays enabled after a cancellation. I also update the test's doc comment to say so.